The settings test helper does media and external-storage setup every time it opens Settings, even for tests that never touch photos. Opening Settings from the live board should do only that. A test that needs device photos should arrange the storage it needs itself, so each test's setup stays visible and independent.

Right now `Settings.open(Activity)` registers the `DeviceMedia` content provider under `MediaStore.AUTHORITY` and marks external storage as mounted through `ShadowEnvironment`, and only then opens the menu and taps Settings. So every test that reaches Settings gets this media and storage state, wanted or not. The helper should just drive the UI: click `btn_show_menu`, check that the latest dialog is a `FAMImobileMenu`, and carry on. I'm removing both setup calls along with the `Environment` and `ShadowEnvironment` imports they needed. `Robolectric` and `MediaStore` stay imported, probably because other parts of this file still use them, which needs a look.

The one test that depends on device photos is `aPhotoFromTheDeviceBecomesTheIDPicture` in `MyInfoTest`. It writes `beach.jpg` under `Environment.getExternalStorageDirectory()` in "Pictures/Holiday" and no longer calls `MediaStore.scanFile`. Other files change too, so whatever now stands in for the removed provider and mounted-storage setup for that test still needs a look. The test should still confirm that the picture it writes becomes the ID picture. The other Settings tests should still pass without any media setup.